Two public fields on the drive screen activity have names that mislead readers. `target` holds the screen's sort views (the sort spinner and its backdrop), and `isRoot` is really the delete-mode toggle flipped by the delete button. Code in other classes that casts `target` or checks `isRoot` reads as if it meant something else. The names should say what the fields hold, and no behaviour should change.

Right now `DriveActivity.target` is an Object set to the `DriveViews` built around the sort spinner and the `vSortBackdrop` view. `isRoot` is toggled by the `tvDelete` click listener, which also clears `folderPath` and refreshes. The field comments already call these "the screen's views" and "delete mode", so the names are the only problem. "target" also collides with `DriveViews.target` and with the `target` fields in `CropFragment` and `TaskRunnable`, which gives chains like `((DriveViews)thiz.target).target`. I'm renaming them to `sortViews` and `deleteMode`. I'm keeping the Object type, because changing it to `DriveViews` would go beyond a rename and touch every cast.

The fields are public, so every caller has to change in the same step, or the build breaks. That means the `CropFragment` click handler (the delete-mode branch and the two visibility calls), `TaskRunnable` case 16 that resets the spinner, and `TaskRunnableTest`. I still need to search for any other use, including reflection or string references. The existing Robolectric test, which checks that the drive list resets to the first drive through the spinner, is not enough to confirm the rename keeps behaviour the same, because it does not exercise the delete-mode branch.